The recommend presenter and its adapters declare their layout objects as `ImageLoader` and override methods with names like `getItemStyle`. These types and names do not match the vlayout `DelegateAdapter` contract. They should use the library's layout-helper type and callback so that layouts are wired up as the library expects.

In BaseRecommendPresenter, an inner adapter overrides `getItemStyle()` and returns an `ImageLoader`. It builds that object lazily on first request and caches it in the outer `adapter` field, so later calls return the same instance. The abstract `createAdapter()` also returns `ImageLoader`. That type is misleading for what is really a layout description. The override name probably does not line up with what `DelegateAdapter` calls to get each sub-adapter's layout, so the callback may never be used.

I am retyping the `adapter` field and `createAdapter()` to vlayout's `LayoutHelper` and renaming the override to `onCreateLayoutHelper()`. I am keeping the lazy caching body as it is. This has to happen together across the related files. `RecommendUserPresenter.createAdapter`, `StatusAdapter.stateLayout`, `setStateLayout`, and the other `ListAdapterItem` subclasses all need the same signature, or the overrides stop compiling. A test should check that `onCreateLayoutHelper()` returns the same instance each time and that it comes from `createAdapter()`.